The ConfigureViewModel helper that sends activity logs does not line up with the rest of the code. Its element type and the type of the caller-supplied LiveData disagree with the requester and with the observers, so the module will not type-check. It should accept the requester's activity-log item type and post a String-typed response, so that callers and the UI observer compile against matching types.

Today the extension function on ConfigureViewModel takes a list of ActivityLogItem and a MutableLiveData<ManagerResponse<Any>>. It hands the list to ActivityLogsRequester inside an async block and posts exactly one result, either an error or a success. The requester works with items from the requesters' request package, which are probably named ActivityLogsItem, so the element type the function declares looks wrong. ManagerResponse is generic, and neighbouring code is moving to concrete type arguments in place of Any or the raw form. With Any, a LiveData that callers declare with a specific payload type cannot be passed in. I'll import ActivityLogsItem and type the LiveData as ManagerResponse<String>. I'll also rename the function to sendActivityLogsTask, which matches userDetailsTask.

Every call site has to be updated for the new name and the new argument types. I still need to check what the requester actually returns, so that the error branch builds a ManagerResponse<String> without falling back to Any. A test should confirm that exactly one value is posted on success and on error, and that the list reaches the requester unchanged.